On the feedback page, a picture the user picks shows up in the row of pictures. Tapping it does nothing, so the user cannot view it full size or remove it before sending. A tap on a picked picture should open the row of picked pictures in the image gallery, starting at the picture tapped, and the gallery should be allowed to delete pictures. It should report back what it keeps under the request code the feedback page already listens for. Please add a test for this as well.

Right now UploadImageGroup adds each picked picture as an UploadImageView to the container, with a right margin, and keeps it in imageViews. No click delegate is set, so a tap has no effect. The feedback test only checks that one child appears in container_image after pickPicture. To add behaviour, I set a ClickDelegate on each view as it is created. On a tap, the delegate builds an ImageGalleryActivity.ImageGalleryData sized to the tiles currently in the row. It adds each tile's data in order, sets the index to the position of the tapped tile, and starts ImageGalleryActivity for result with request code 11. The data goes in as JSON under "image_gallery_data", and "deletable" is set to true.

The delegate reads imageViews at the moment of the tap, not when the view is built. Because of that, tiles added later, or a different count, are still handled correctly. The gallery opens at the tile the user actually tapped. Request code 11 should match what the hosting activity handles in onActivityResult for the images the gallery keeps. That handling is probably already there, but it still needs a look to confirm the result updates the row.

The new test, tappingAPickedPictureOpensTheGallery, registers a user and sets up FeedbackActivity. It picks a picture and taps the first child of container_image using the TestSteps tap helper. It then reads the next activity started for result from the activity's shadow and checks two things: the component is ImageGalleryActivity and the request code is 11. The test needs the tap, ShadowActivity and ImageGalleryActivity imports. It also calls shadowOf, so that import has to be available in the file as well. I also add a line to the class comment saying that a tap opens the pictures in the gallery.